Several constructors and accessors still cast values that already have the right static type. Examples are the results of Objects.requireNonNull and String[].clone(). The casts add noise and suggest the types are uncertain. Remove these redundant casts across the codebase and leave behaviour exactly as it is.

In the DependencyHealthCheckPage Builder, the constructor assigns name and result from Objects.requireNonNull with explicit casts to String and HealthCheck.Result. requireNonNull is generic and returns its argument's type, so both casts do nothing. The same pattern shows up in the Dependency constructor of DependencyListPage. In DefineIndex there are (String[]) casts on structIds.clone(), which are also unneeded because clone() on an array already returns the array's own type. I am dropping the casts and keeping the requireNonNull calls with their messages, the clone calls and the sort. Null handling and defensive copying therefore do not change.

I could rewrite these as explicit null checks or helper methods, but that would change more than is wanted. This is purely a cleanup. Other files probably carry similar casts, and I should sweep for them too. No new tests are required. Existing tests should confirm that null arguments still throw NullPointerException with the same messages, and that getStructIds still returns a sorted copy.